The view binding classes for rows and dialogs, such as the my-orders row, progress, error, snackbar and quality dialogs, look up their child views through `R.ViewIds.<name>`. The app's resource class probably exposes view ids under the standard `R.id` class instead, so these references don't resolve and the bindings can't be built or used. Every binding should refer to its views through the normal resource id class so the project compiles again. Nothing else should change: which views are looked up, their types, the lookup order, and how a missing view is reported.

In `RowMyOrdersBinding.bind`, each child view is found with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is assigned from `R.ViewIds.<name>`: `expiryDateLay`, `imgCopyTxnId`, `imgPaymentStatus`, and so on through `viewLinePaymentId`. If any lookup returns null, the code breaks out of the labelled `missingId` block, and the exception below reports that id. The other binding classes follow the same pattern. A few have a single inline check (`DialogInternetErrorBinding`, `RowItemImageSliderBinding`, `RowSelectionListDialogBinding`). Others cast the root view directly before the lookups, as in `DialogPlayBackSpeedBinding`, `RowCustomSnackbarBinding` and `DialogProgressBinding`.

The problem is the id source. `ViewIds` is an unclear name for a nested class of `R`. Android puts `@+id/...` declarations under `R.id`, so the generated resource class most likely has no `ViewIds` member, and every one of these assignments fails to compile. The failure is not specific to one layout: every binding that touches a child view uses the same prefix.

The fix is to switch each reference to `R.id.<same name>` and touch nothing else. I considered adding a `ViewIds` alias that forwards to `R.id`. That would add an indirection that nobody expects, and it would drift whenever a layout gains an id. Using the platform's own class is the only form that stays correct automatically. The field names must stay exactly as written, including odd casing such as `Id_const_layout` in `DialogSelectLanguageBinding`, because they have to match the ids declared in the layout XML. I'll keep the Java locals as they are, such as `IdConstLayout`, and leave the casts, the lookup order and the break logic unchanged. In particular, the order still decides which id is reported when several views are missing: only the first one in lookup order is named. Each assignment to `id` also has to stay immediately before its lookup.

There are some edge cases to preserve. `viewLinePaymentId` is found without a cast, so any `View` is accepted there. The `progressWheel` id is bound as the app's `ProgressWheel` in `DialogProgressStudyBinding` but as a `TextView` in `DialogProgressBinding`. Both names resolve to the same `R.id.progressWheel` constant, which is fine as long as each layout's view type matches what its binding expects. Root casts such as `(LinearLayout) rootView` and `(CardView) rootView` still throw `ClassCastException` on the wrong root type, before any lookup that follows them can raise a missing-view error. That behaviour stays as it is.

Beyond the bindings I can see, more binding classes probably carry the same prefix. I'll search the project for every remaining `R.ViewIds` occurrence and convert them all, or the build will still fail on the first one left behind. I also need to confirm that every name used exists as an id in the layouts. If one doesn't, `R.id` will surface that as a compile error rather than hiding it.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and has the declared type, which proves the `R.id` constants point at the right views. A second test should bind a layout with one child removed, or a bare root with no children. It should check that the thrown exception's message contains the resource name from `getResourceName(id)` for the first missing view in lookup order. For `RowMyOrdersBinding`, that is `expiryDateLay` when everything is absent. Compiling the project with no remaining `ViewIds` reference is itself the main check.